WidgetApplication's startup code is cluttered with local variables that nothing reads. It copies `PrivacyDataHelper.requestSent` into a local just to test it once. It reads `PageLoadConstants.DEFAULT_CODE` and `DelegatingNetworkConfig.DEFAULT_FLAG` into locals that are never used, and it imports those two classes only for that. The clutter makes the privacy gate and network setup harder to read and suggests dependencies that do not exist. The startup path should read cleanly with exactly the same behaviour.

In `onCreate`, the application copies `PrivacyDataHelper.requestSent` into `privacyRequested`. It then checks that local together with `PrivacyDataHelper.privacyAgreed` before running `InitTask` on the shared executor. Further down it stores `PageLoadConstants.DEFAULT_CODE` in `defaultKey` and never touches it. `initNetworkConfig` does the same with `DelegatingNetworkConfig.DEFAULT_FLAG` into `mode` before setting `NetworkHolder.instance.delegate`. None of these locals feeds anything, and they leave two imports behind them.

I inline the `requestSent` read straight into the condition. It is read at the same point and only once, so the gate behaves as before. I drop `defaultKey` and `mode` along with the imports of `PageLoadConstants` and `DelegatingNetworkConfig`. I considered deleting other apparently idle locals nearby, such as `privacyDataHelper`, `fontCache` and `executor`. `executor` is used right away, though, and the others read static state I have not traced. I leave them for now and keep this step narrow.

One edge case needs a look. Dropping a bare static field read could skip class initialisation for `PageLoadConstants` or `DelegatingNetworkConfig` if those fields are not compile-time constants. If either class has static initialisers with side effects, that timing matters, so I should check them before removing the reads. The same tidy-up is being applied to the widget provider, updater and dispatch classes. There is no API change, so no callers need updating. A test should pin down two things. `InitTask` is scheduled only when both `requestSent` and `privacyAgreed` are true, and otherwise the else branch runs. After `initNetworkConfig`, the delegate is an `AppNetworkConfig`.